On the keep-diary screen, picking photos for a diary entry can leave the upload hanging or attach the wrong images. If Luban fails to compress any one photo, nothing gets uploaded and the progress dialog never goes away. When compression does work, the images can end up in a different order from the one the user picked. If the upload request fails, the progress dialog stays on screen. Deleting an image can crash when the position is out of range. Every selected photo should upload in the chosen order, and failures should leave the screen usable.

Today onActivityResult clears yapuList and imgUrlList and then starts one Luban compression per selected item. Each onSuccess appends a new LocalMedia to yapuList. When the list size matches selectList.size(), it calls postImg. onError is empty. So if one image fails to compress, the count never reaches the target, postImg never runs, and the user is stuck. The callbacks also finish in whatever order Luban finishes them, so appending to a shared list can scramble the order the user picked.

I plan to keep a fixed-size array of LocalMedia sized to the selection. Each callback captures its own final index and the source path, and writes into its own slot. Success and error both go through one small helper. On error it falls back to the source path from getCompressPath(), so the image still uploads without Luban's compression and is not dropped. I still use yapuList.add as a completion counter. Once it reaches the array length, I rebuild yapuList from the array in selection order and call postImg. I considered counting non-null slots instead, but keeping yapuList as the counter changes the least, and the callbacks probably all arrive on the main thread, so there is no race on the list.

Separately, the removal branch in the delete callback calls imgUrlList.remove(position) without checking. If uploads are still in flight, or one failed, imgUrlList may be shorter than the picker's list, so I guard the index against 0 and size(). The upload callback in postImg only handles success, so I override onError to call super and dismissProgress. I should still check that super.onError does nothing surprising there.

A test should select several images, make one compression fail, and assert postImg receives all of them in selection order, with the failed one keeping its source path. It should also check that an upload error dismisses the progress dialog, and that deleting at an index past imgUrlList's size does not throw.